The cache factory method `get1` on `ACache` gives no hint that it returns the cache kept in the app's files folder, which survives clearing the cache. Callers like the theme setting can't tell which store they use. The accessor should have a name that says where it stores.

`ThemeManager.setMyTheme` writes the theme index as a decimal string through `ACache.get1(context)`, and `init` reads it back from the same place. `get1` builds its cache from `context.getFilesDir()`, while `get` uses the cache folder. So the theme is meant to persist across cache clears. The name hides that, and in the same codebase other trailing-digit names like `ShowDetailTask2` and `CollectCallback2` are being given real names too. I'll rename `get1` to `getInFilesDir` and keep its body as it is, rather than adding a parameter to `get` or keeping an alias, which would leave the vague name in use.

Every caller has to move together, here and in `ApplyCoachctivity`, and probably others I still need to find. The class comment on `ACache` also has to name the new method. Behaviour doesn't change: the same folder and the same `themeKey` mean existing stored themes still load. A test should write a theme with `setMyTheme`, run `init`, and check that `getCurMyTheme` returns it. It should also check that a missing entry leaves the default 0.